On the large-media review viewer, tapping the like icon or the like count flips the like state and count at once and sends the request. If that request fails, nothing happens. The page keeps showing a like that the server never recorded, and so does every sibling media page of the same review. We want a failed like or unlike to put the state and count back to what they were, on all pages of that review. The heart the user is looking at should match reality again.

Today both click handlers (the icon and the count) toggle mReviewEntity.likeStatus, adjust helpFul, and refresh the visible binding. They then call notifyChangeData so every page sharing the review id picks up the new values, and call viewModel.requestGiveLike. In the view model, onFailed has an empty body and the doc comment says failure is ignored. So an optimistic update is never rolled back. That is the cause of the stale state.

I want the failure path to reach back into the activity. The view model only knows the ReviewEntity, not the page data list or the ViewPager2, so I'm giving requestGiveLike an undo lambda that onFailed invokes. Each call site passes a closure over its own datas and viewReviewsMediaEntity. The alternative would be for the view model to flip the entity itself, but then it would still have to update sibling pages and the binding somehow. Keeping the rollback next to the code that made the toggle keeps both in one place. The view model's doc comment needs updating to say failure now calls undo.

The rollback inverts likeStatus and recomputes helpFul from the new status (+1 if now liked, −1 otherwise), then reuses notifyChangeData. There is an edge case: by the time the failure arrives, the user may have swiped to another review. So I only touch binding.giveLike and giveLikeNum if the current adapter item's review id matches. Rapid double taps with one request failing could still end out of step. I'm leaving that for now. A test should fail the request, then check that status and count are restored on every page of that review, and that the bottom bar is untouched when a different review is showing.